The onboarding fragment's player listener overrides `onPlayerError` with a nullable `PlaybackException` parameter. The same nullable-parameter problem appears in other screens' player listeners. These signatures need to match the non-null parameter types the player listener interface now declares, so the app builds cleanly. Separately, the onboarding list needs a way to be emptied before a refresh, so new results don't pile on top of old ones.

In `ZFEOnboardingFragment`, the anonymous player listener declares `onPlayerError(error: PlaybackException?)` with an empty body. Other providers in the app make the same mistake across many callbacks, including `onEvents`, `onTimelineChanged` and `onVideoSizeChanged`. The listener interface they implement probably now marks these parameters non-null. A nullable override then no longer matches the interface, which likely breaks compilation or at least triggers warnings. Dropping the `?` is the right fix. The bodies are empty, so no caller is affected. Some callbacks stay nullable, such as `onPlayerErrorChanged` and `onMediaItemTransition`'s `mediaItem`, and I leave those alone because the interface still allows null there.

I'm also adding a small `resetPage()` on the fragment. It calls `clearItems()` on the adapter through a safe call, so it does nothing when the adapter isn't set. I still need to check that `clearItems` exists on that adapter type and notifies the view. A test should show that the list is empty after a reset and that a reset before setup doesn't crash.